On the local "together" list screen, two paging bugs need fixing. When a later page fails to load, the next scroll skips it and asks for the page after. When page 1 comes back empty, the old rows stay on screen until something redraws. Both should behave correctly.

Right now onLoadNext increments currentPage before calling requestData. The failure callback only handles the page-1 case by calling setEmptyView. So after a failed later page, currentPage stays advanced, and the next scroll requests the following page, losing a page of results. The fix is to decrement currentPage in the failure branch when it isn't page 1. I prefer that over incrementing only on success, because it keeps the existing flow where requestData reads the already-advanced page. The list and footer are otherwise left as they were on a later-page failure.

For an empty page 1, the success path reaches the else branch and calls setEmptyView. It never calls notifyDataSetChanged, so the list, probably cleared earlier in the flow, isn't redrawn. I'll notify the adapter there before showing the empty view. Tests should check two things. A failed page 3 should be followed by a retry for page 3. An empty refresh should clear the visible rows right away.